The confirm handler on the address-visibility screen still reads the fragment and view model through old shapes: `viewModel.value.labelState`, `labelsAdapter.list`, and `unwrap()` on labels. The fragment and the label model no longer expose those, so the callback goes stale against them. It needs to find the checked address label again and still show the "pick a label" toast when labels exist but none is selected.

Right now the callback takes the view model's address labels from `viewModel.value.labelState.addressLabels.value`. It takes the first entry of `labelsAdapter.list` whose `checked` flag is set, and compares the two by calling `unwrap()` on each side. The fragment now keeps its adapter in `labelAdapter`, and the adapter's rows are `CheckboxItem`s built from `rawValue`, so the row text is already the plain string. I plan to read `viewModel.addressLabels.value` directly and take the checked item from `labelsAdapter.items`. I then match on `label.rawValue == text`, with no unwrapping on either side.

The adapter field is private. I could make the callback reach into `labelAdapter` itself, but the screen's collector and confirm button should share a single accessor. So I widen the field to internal and add a `labelsAdapter` extension property, which this file imports. Edge cases stay as they are: if nothing is checked, the comparison is against null and `selectedLabel` comes out null. With a non-empty label list that still shows toast 2132017352. A test should pin down that a checked row resolves to its matching label, and that the toast fires only when labels exist and none is checked.